The ElementFactory helpers carry misleading names. The one that builds a transistor configuration is called bjtBiasOf. The one that builds a diode model is called bjtOf. Capacitors and resistors are built through helpers named diodeOf and transformerOf. Callers are left guessing what each helper returns. The names should say what each helper builds.

In ElementFactory today, bjtOf returns a DiodeModel and bjtBiasOf returns a TransistorConfig. Capacitor creation goes through a method called diodeOf that takes a CapacitanceUnit. Resistor creation is routed through transformerOf. Some of these delegate to each other, so capacitorOf calls diodeOf and resistorOf calls transformerOf. Callers even add redundant casts, as DiodePresets does with (DiodeModel). I want each builder named for what it returns: diodeOf for DiodeModel, transistorOf for TransistorConfig, capacitorOf and resistorOf building their objects directly, and the delegating aliases dropped. Keeping the old names as deprecated aliases is tempting, but reusing diodeOf for a different signature makes that confusing, so I will do a straight rename.

Every caller has to move. That includes DiodePresets, DiodeClipper, BjtModelTest, and the transistor entry in this parameter-change test, which now uses transistorOf with the same arguments. Other modules probably still call bjtBiasOf or transformerOf, so I still need to search for them. The tests should keep passing unchanged in value. That means the transistor gains and saturation current must stay in the same argument order.